Several unit tests, including the play-presenter unlock test and the page loader test, each build a one-item ad position config by hand: a rewarded video with a hidden network name, and a priority. This duplicates the ad worker test's own fixture and can drift from it. These tests should set up positions the same way the ad worker tests do, so the server-shaped config is defined in one place.

Today the unlock test builds a PositionConfigItem with an empty platform, ad id "placement", type 1 and priority 1, wraps it in a PositionConfigBean, and registers it with LoaderConfigManager under the hidden id "". The page loader test repeats this under "cache-key". AdWorkerTest already has helpers for exactly this, item(adType, priority, style) and putPosition(id, items...), but they are package-private. I want to make both public and call them from here rather than write a third copy or a new shared fixture class. The helpers already describe a config item "as the server gives it", so reusing them keeps one definition of that shape.

The result differs slightly from the hand-built version. The ad id becomes "placement-1-1" instead of "placement", the item is built with style 0, and the bean also gets its positionId set to the id. The unlock flow should not depend on the literal ad id or on positionId being empty, but that is worth a check. putPosition probably still registers through LoaderConfigManager; I need to confirm that, and confirm the test still drives requestMovieTicket to the same "loaded" callbacks. I should also check whether the remaining imports, such as LoaderConfigManager, ArrayList and List, are still used here.